The game screen's listener no longer fits the code around it. The shared dialog callback interface now uses one method name across all screens, and the spin and task listeners are being moved to it. The game item model has moved to a different package, with its fields renamed for image, title, coins and minutes. The game activity's log tag and its "returning from the browser" flag have new names too. The game listener still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today GameActivityListener implements ActionCallback2 through onAction, switching on mode. In the default branch it sets activity.returningFromBrowser, opens the selected game's link in a custom tab, and starts a TaskRunnable with mode 1. Its response handler builds GameItem objects from app.models, filling logo, name, coin, playTime, id and link. Its error handler only logs for mode 4 and otherwise calls Methods.showErrorResponse. Both handlers pass activity.logTag. The other listeners are moving their dialog callback to onDialogButtonClick: SpinListener from onDialogAction, TaskActivityListener from onAction. They also move their tags to activity.TAG and take models from the models package. Once the interface method is renamed, the @Override on onAction stops compiling, so this listener has to follow.

I am renaming in place rather than keeping a bridging default method on the interface. A bridge would leave two names for one event, and the goal is a single vocabulary. The flag becomes mustOpenAppOnReturn. It is the same field with the same timing, set before openUrlInCustomTab. I am not changing when it is read, though the activity side that reads it probably needs the same rename. The GameItem mapping stays one to one: game_logo goes to imageUrl, game_name to title, game_coin to coins, and game_play_time to minutes. The adapter that binds these fields probably has to be updated too, and I still need to check it.

Outside this file, a few things have to agree. GameItem must exist in models with the new field names. The game activity must expose TAG and mustOpenAppOnReturn. Every other ActionCallback2 implementer must be renamed, or the build breaks. Tests should confirm that behaviour is unchanged. A mode 4 error must still only log. A default-mode dialog click must still set the flag before opening the selected link. A successful response must fill each new field from its matching JSON key. A non-success status must still show the server message and the empty view.